The update checker has the app's version hardcoded in two places: version code 12 when reading the cached update result, and "0.3.9" in the User-Agent header of the update request. Every release risks these drifting from the real build version. The result is wrong "update available" decisions and misleading request headers. Both should always reflect the version actually being built, with no manual edits per release.

Today `cached(Context)` passes the literal 12 as the current version code into the overload that compares against the stored update info. The request sets User-Agent to "Example-Analytics-Widget/0.3.9". Neither follows the build, so once the version is bumped the checker can report an update for a version already installed, or hide a real one. The build already generates `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME`, so I use those directly. Reading `PackageManager` at runtime would also work, but it needs a context and exception handling for no gain, since these values are compile-time constants. The testable overload that takes the version code as a parameter stays as it is, so tests can keep passing explicit codes.

While in the request code, I fold the separate declaration of `guard` into its assignment. The disconnect still gets scheduled at 20 seconds, just before the try block, so behaviour is unchanged. A test should confirm that `cached(Context)` uses the build's version code, meaning stored info for that same code is not treated as newer. It should also confirm that the User-Agent ends with the build's version name.